The login entry screen cannot be opened through ARouter by path. Other modules need to navigate to it without a compile-time dependency on the login module. The build is also broken, because the permission callback overrides no longer match the updated PermissionLauncher callback signature. The screen should be routable again, and the module should compile.

QuickLoginActivity is the entry screen for third-party, email and debug-only phone login. It has no route annotation, so ARouter lookups for it by path fail. I'll annotate it with @Route(path = "/i_login/main"), following the "/i_module/name" style used for the webview activities. The path string has to match whatever callers navigate with. Those callers probably live in a shared route-constants or helper class, so that needs a check.

The second problem is PermissionLauncher.PermissionCallback. Its onNewCall now appears to take refusePermissions as a read-only List<String> instead of MutableList<String>. Every override with the old type no longer overrides anything, so they all have to change together. That includes the READ_PHONE_STATE request here, GuildExportUtil and the webview activities. Widening to List is the right move, since implementers only read the list. Here the callback just logs allowAllPermission and calls super, so nothing else changes. A check worth running is that ARouter resolves "/i_login/main" to this activity and that the permission request still logs its result.